Several hand-written navigation directions classes, including the ones for the withdrawal confirmation screen, no longer compile against the navigation library we are moving to. Its NavDirections contract now exposes the action id and the argument Bundle as Kotlin properties, not getter functions. These classes need to build against the new contract while keeping the same destinations, the same argument keys and the same Bundle contents.

Today each private directions data class, such as ActionGeoLocationError and ActionConfirmWithdrawal, implements NavDirections by overriding getActionId() and getArguments(). That worked while NavDirections was a Java-style interface. In the library version we are moving to, NavDirections probably declares actionId and arguments as Kotlin vals, so an override of a function named getActionId no longer matches anything and the build fails. The fix is to override the properties with custom getters: actionId gets its get() returning the same R.id constant, and arguments gets a get() block wrapping the existing Bundle-building body. I keep a getter for arguments rather than an initializer or lazy value, so each access still builds a new Bundle, as the comment in SpendLimitFragmentDirections promises.

Nothing about the keys, the Parcelable-before-Serializable checks or the CAST_NEVER_SUCCEEDS suppressions changes. The annotation just moves onto the property. The same mechanical edit is needed in every other hand-written directions class, including the spend control, QR, shopping hub and deposit ones. It is probably worth checking whether any caller invokes getActionId() or getArguments() directly from Kotlin, since those call sites would need to become property access. A test should assert that each directions object reports the expected action id and that its arguments Bundle holds the same keys and values as before, including defaults such as isDepositError false.